On the version list screen, the app sometimes starts a second connection attempt to a device that is already connected. It can also crash while scanning the known-devices map when a device name has no entries. Both should be handled quietly so the screen stays stable.

In the handler, message 106 calls connectToDevices() every time it arrives. The selected device carries a connected flag, so I only reconnect when selectedDevice.connected is false. That avoids tearing down or duplicating a live link. I still need to check whether selectedDevice can be null when 106 fires. If it can, this check would throw. I would rather guard the call site than change connectToDevices(), because other callers may rely on it always trying.

The loop over allDevicesMap entries iterates each ArrayList<DataBaseBean> directly. A key mapped to null makes the enhanced for loop throw a NullPointerException. Skipping null values with continue keeps the comet blue name check working for the other entries. I won't touch how the map is filled. A test should confirm that a null list is skipped without error, and that 106 with a connected device triggers no new connection.